Callers of LocationHelper sometimes never hear back. If the context isn't an AppCompatActivity, no dialog appears. If neither the network nor the GPS provider is enabled, the location request just returns. In both cases the callback is never invoked, so callers can wait forever. They should always get an answer, with "no location" signalled clearly.

Right now `showOpenLocationDialog` returns silently when the context is not an `AppCompatActivity`, and the comment even says the callback is not invoked. The provider-selection path does the same thing when neither `NETWORK_PROVIDER` nor `GPS_PROVIDER` is in the enabled providers list. A caller that shows a spinner or chains work off `LocationCallback.onLocation` is probably left hanging in these cases. I'm fixing it by calling `callback.onLocation(null)` before each early return, since null already reads naturally as "no location." A separate failure method would force every implementer of `LocationCallback` to change, and I'd rather not do that.

The main risk is callers that assume the location is non-null. Those still need a look for null handling. I'll update the comments to match the new behaviour. Tests should check two things: a plain non-AppCompat `Context` receives exactly one `onLocation(null)`, and with no network or GPS provider enabled the callback also fires once with null.